When navigating to HOME while screens are stacked, the app can refresh the wrong fragment and leave clicks blocked, because it uses a stale top entry. Opening the packages screen can also crash if the back stack is empty or holds one entry. Navigation should stay responsive and never crash.

In the early-return branch for HOME, the code looks up the fragment with topItem.tag. The comment admits topItem was read before HOME popped entries, so after popping, the tag can name a fragment that is no longer on top. The branch calls refreshCurrent() and dismisses the progress dialog, then returns. It never clears the click-in-progress state, so later taps are probably ignored until something else resets it. I'll read the top again through getTopItem() and add clearClickInProgress() before the return, so this path ends the same way the normal path probably does. I still need to confirm that against the rest of the method.

In the PACKAGES case, getTopItem() and getPreviousItem() are dereferenced directly. On an empty stack, or one with a single entry, either can probably return null. I'll null-check both before comparing types, so clearOnBack is set only when a non-HOME top sits on a MENU. Tests should cover three things: after HOME pops entries, the fragment refreshed is the new top; clicks work again after the HOME early return; and PACKAGES opens with zero or one stack entries without throwing.